The sign-in click handler is hard to read. Its locals holding the trimmed email and password are named after the view IDs (`edtEmail`, `edtPass`), so they are easy to confuse with the binding fields of the same names that sit next to them. The view model is cast to `AuthViewModel` at each use for no obvious reason. The sign-up and forgot-password handlers have the same problems. I want these auth handlers to read plainly, with no change at all to validation, messages or what gets sent, so that later fixes in this area are easier to review.

Right now `SigninClickHandler` has more than two branches, among them branch 2 and an `else` branch. In branch 2 it trims the email and password fields with `j8.f_2.D1` (that helper's name is unclear) and stores the results in `edtEmail` and `edtPass`. It then runs a `when`. An empty email shows `enter_email`, a pattern mismatch shows `invalidEmail`, an empty password shows `password`, and a length under 6 shows `enter_shorter_password`. Otherwise it builds a `ModelUser` from the trimmed email and the untrimmed `binding.edtPass` text, and launches in `viewModelScope`. The `else` branch calls `signInWithGoogle(activity)`. Both branches read `fragment.viewModel.value as AuthViewModel`. Inside `with(fragment.binding)`, the local `edtEmail` shadows the binding's `edtEmail` view, which is exactly where a misread could happen.

I'll rename the locals to `email` and `password`, which ends the shadowing and says what they hold. I'll also drop the `as AuthViewModel` casts. This only works if `fragment.viewModel` is already typed as a lazy of `AuthViewModel`, so I need to confirm that in `SigninFragment` before relying on it. If the declared type turns out to be wider, the compiler will reject `signInWithGoogle` and `viewModelScope` use, and I'd fix the declaration rather than keep the cast. I'm keeping the `when` order and every string resource exactly as they are. The values passed into `ModelUser` also stay the same. This is a readability pass, not a behaviour change. The same rename and cast cleanup goes into `SignupClickHandler`, with `name` added there. `ForgotPasswordClickListener` gets the same kind of tidy-up: meaningful names and no needless casts.

Because nothing should change, tests should pin the current behaviour. For each failure in the `when` chain, the matching toast should appear and nothing should be launched. A five-character password should be rejected and a six-character one accepted. On success, `ModelUser` should receive the trimmed email. The non-email branch should still call `signInWithGoogle` with the fragment's activity.